The selection screen sizes its option rows and PIN row from the generic cell image. The rows should instead match the height of the black cell artwork they actually use. Otherwise layout, measurement and the scroll content height can drift from what is drawn when the two images differ.

Today SelectionView's onLayout and onMeasure take itemHeight from DrawableCache.getCellImage(). They use it for the content height, which is spacing on both sides plus one row per option and one extra row for the PIN field. ContentLayout does the same when it measures each option and stacks the rows. The rows themselves probably render with the black middle-blank cell. So the height that gets reserved should come from getBlackCellMiddleBlank(). Hard-coding a size or adding a separate dimension would only create another source that could drift.

The key point is that every place computing itemHeight has to switch together. If SelectionView's measure and layout used one image and ContentLayout used another, the contentLayout bounds and the row stacking would disagree, and the PIN row could be clipped. So I change both files. A test should check that the content height equals 2·spacing + (options + 1) · the black cell height, and that each row's top in ContentLayout steps by that same height.